SecondServiceFactory is typed against opaque names: it implements b_2, and both of its providers are typed as a_2. Readers cannot tell what it builds or what it depends on. It should read as a standard Dagger factory producing a SecondService from a Context and a Service.

Today SecondServiceFactory implements b_2 and holds two fields of type a_2, imported from q9 and v3. The constructor and the static create take that same unclear type, so nothing in the signatures says which provider supplies the Context and which supplies the Service. I want it to implement Factory<SecondService> from dagger.internal, with the fields and parameters typed as javax.inject Provider<Context> and Provider<Service>. The sibling ServiceFactory gets the same treatment with Provider<Clock>, and SecondService and Service become real classes in app.di, so all three should agree.

The parameter order and names stay as they are, so callers of create keep compiling. Any later code that still casts provider results to unclear types needs a look, and I will make it use the typed providers. A test should check that create wires the providers in order and that the factory's output is built from exactly those two.